The recall-tip view holder reads message data through opaque field and method names such as `message.Oooo0oO`, `message.Oooo0o0` and `ChatManager.o000Ooo0().o00o0o0O()`. That makes it hard to tell which value is the content, which is the sender and which is the current user. It should use the readable names (`content`, `sender`, `Instance().getUserId()`) with no change in behaviour, so the holder can be maintained like the other message holders.

In `bind`, the holder casts `messageItem.message.Oooo0oO` to `RecallMessageContent`. It compares the current user id with `message.Oooo0o0` using `TextUtils.equals`, which treats two nulls as equal. The result is written into the content's `Oooo0oO` flag, and the re-edit button is shown only when `recallContent.OooO() == 1` and that flag is true. Both branches set visibility because holders are reused across rows. The message fields and the `ChatManager` accessors have readable names (`content`, `sender`, `ChatManager.Instance().getUserId()`), and I'm moving the sibling holders (video, rich notification) onto them at the same time. So this file should follow, or it drifts from them.

I'm only renaming at the call sites. The cast, the comparison and the visibility logic stay exactly as they are. I'm leaving `recallContent.OooO()` and the `NotificationMessageContent.Oooo0oO` flag alone, because their meanings aren't settled yet. I need to confirm that `Instance()` and `getUserId()` really are the same singleton and accessor as the old pair. A test should pin down four things: VISIBLE when `OooO()` returns 1 and the sender matches the user, GONE when the sender differs, GONE when `OooO()` is not 1, and a reused holder switching from VISIBLE to GONE.